The inquiry jobs test is flaky. Its wait for the tab's certificate status passes before the status has actually loaded. After saving a diagnosis, it assumes the first activity started is the return to the patient inquiry records. But an incoming consultation request can ring meanwhile and start another screen first. The test should wait for real data and find the records screen reliably.

The helper that finds the InquiryFragment tab waits on "the certificate status" by checking that reading the `certificateStatus` field through ReflectionHelpers succeeds. That read succeeds as soon as the field exists, even while it is still null, so the wait passes at once and later steps run against a tab whose status has not arrived. The wait should read the field as `Any?` and only stop once the value is non-null. That is what the test actually depends on.

The second problem is in the diagnosis save flow. After clicking `right_layout` on the create screen, the test waits for `peekNextStartedActivity()` to be non-null. It then takes that first started intent and asserts it targets PatientInquiryReportActivity. In this scenario a consultation request can ring during the wait and start a different screen first, so the assertion fails for an unrelated reason. Instead, inside the wait, I drain intents with `nextStartedActivity` and keep only the one whose component class name is PatientInquiryReportActivity. Once found, I hold on to it so later polls that return null or other screens don't lose it. Other intents are skipped. The existing checks still apply: the CLEAR_TOP|SINGLE_TOP flags, that `create` is finishing, and that the stored diagnostic opinion matches. I'll add a short comment saying why other screens are skipped.